In the Legend panel, choosing to change a class color and then cancelling the color chooser dialog does not leave the class color untouched as it should. Cancelling should leave the current colors and the undo color exactly as they were.

Right now the color-change branch calls JColorChooser.showDialog and then uses the result straight away. It copies showCols[compIndex] into lastCols[compIndex], writes the new color into showCols[compIndex], and pushes showCols into rmx.interactionMatrixView.colors before repainting. showDialog returns null when the user cancels or closes the dialog. In that case showCols gets a null entry, which probably breaks painting of that class in the matrix view and the legend. It also overwrites lastCols, so "Show" no longer undoes to the color that was there before.

The smallest fix is to wrap the whole update in a null check on newClassColor, covering the lastCols save, the showCols write, the view update and both repaints. A cancel then becomes a no-op. Another route would be to substitute a default color, such as the gray that is passed as the dialog's initial color. But that would change the color even though the user cancelled, which is wrong. A test should cancel the dialog and check that showCols and lastCols at that index are unchanged. It should also check that picking a color still updates both arrays and the view as before.